The coupon list's page factory still implements the paging loader contract from its old package with the old method names. It no longer compiles against the reworked paging list, so the coupon list must be brought in line with the order, cart and address lists.

The paging loader contract, now in widget.pagelist, renames its methods. loadPage becomes createAdapter, isFull becomes hasMore, and getGroups becomes getParams. The new MPageListView imports the pagelist PageLoader. The order, cart, address and default-address factories are all moving to it. CouponPageFactory still imports widget.scroll.PageLoader and overrides the old names, so its @Override annotations would fail once the old interface is gone. I could keep a bridge to the old interface, but every sibling factory is switching directly, so a plain rename of the import and the three overrides is the consistent path.

No behaviour should move. hasMore keeps the same check, count >= 10, where count is probably the size of the latest page. A page of fewer than 10 coupons therefore stops further paging. getParams still returns null. createAdapter keeps the coupon-specific rule of returning null for an empty list as well as on error. A test should pin hasMore at exactly 10 coupons versus 9, and a null adapter for an empty response. Any remaining callers of the old names elsewhere still need a look.